The fee message box on the fee detail screen does not behave as a normal multi-line text field, so typing and wrapping onto a second line misbehave. Users need to compose messages that wrap properly within the box, up to its two-line cap.

Right now edt_fee_send sets inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag, not an input class. With the class bits zero, the field probably reads as TYPE_NULL, so the keyboard and the EditText no longer treat it as ordinary text. The multi-line flag only means something when it modifies TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. I am not switching to setRawInputType or moving this into XML, because the surrounding setup (EmojiFilter, the editor action listener, setSingleLine(false) and then maxLines) is all done in code.

Order matters. setSingleLine(false) resets the line limit, as the comment says, so maxLines still has to come after it. A test should check that inputType contains both TYPE_CLASS_TEXT and the multi-line flag. It should also check that the box shows at most two lines, and that the editor action listener still fires as it does now.